Fetching a building still uses raw strings for the user session ID and building ID. That makes it easy to pass one where the other belongs, or to pass an unrelated string, and the compiler won't catch it. The building fetch methods should take the typed identifiers the SDK uses elsewhere. Callers should get compile-time checking.

Today `getBuilding` and `getBuildingSuspend` on `BuildingsRestService` take `userSessionId: String` and `buildingId: String`. The two sit next to each other with the same type, so nothing stops a swapped argument. The SDK already has `UserSessionId` and `BuildingId` models. Moving the interface to them closes that gap. Adding runtime validation instead would only catch mistakes after they happen.

The implementation has to follow. `BuildingsRestServiceImpl` gets the new parameter types. It also stops wrapping `user.space.id` in `SpaceId`, because that id is probably already typed. It switches to `building.name`, checks the primary floor by matching `primaryFloorId` against `buildingFloors`, and calls `parseRestErrorMessage` as a plain function. Every caller of these two methods still needs a look so it passes the typed ids. Any place that builds the request URL probably needs the underlying raw value. A test should confirm that a building with no floors, or with a `primaryFloorId` that matches none of its floors, still comes back as a failure `Result`.